In the calendar-type change listener, the names are hard to follow. The second parameter of onCheckedChanged is called position, but RadioGroup passes the checked button's ID, not a position. The block that jumps the pickers to today's Nepali date uses n, x, y and z. Please give these names that say what they hold. This is a readability cleanup only, and behaviour must stay exactly as it is.

Right now onCheckedChanged takes an int named position, even though RadioGroup's callback hands over the checked button's ID. The method never reads that argument anyway, because it looks the button up through getCheckedRadioButtonId. I'll rename it checkedId so nobody mistakes it for an index. In the try block, the code gets today's date from Converter.getNepaliDateNow() and reads getSaal, getMahina and getGatey into x, y and z. It then sets spinner i to the index of the year in v, spinner j to month minus one, calls g(), and sets spinner k to the index of the day in w. Renaming these to today, year, month and day lets the code explain itself and matches the existing comment that getMahina is one-based.

This is only a rename. The same calls run in the same order, month minus one stays, and the catch fallback is untouched. The parameter name isn't part of the override signature, so callers aren't affected. I won't rename the activity's fields (i, j, k, v, w, A, g) here, because they're defined elsewhere and would need changes outside this file. No new test is needed. Any existing check that switching calendars selects today's year, month and day should still pass unchanged.